The favourites list in MyCollectActivity breaks its paging when a load fails. After a network error or a bad response, the next load-more skips the failed page. A parse failure is also silent. Paging should stop once the server returns an empty page, and a failed page should be requested again.

Today the page counter is advanced before the request and never rolled back. So when onError fires, when the network check fails, or when parsing throws inside the success callback, the next load-more asks for the page after the one that failed. That page is then lost. The catch block only prints the stack trace, so the user sees nothing. When a load-more returns an empty product list, load-more also stays enabled, and the user can keep pulling for empty pages.

I want the same handling as in the sibling list screens. Every failure path sets MyCollectActivity.this.page (or this.page outside the callback) back to the requested page minus one. The catch block also shows the same "服务器异常" toast as onError. In the non-refresh branch, an empty list calls setEnableLoadMore(false). I put that check only in the add branch, because a refresh that returns nothing is a different case. A test should check that a failed load-more retries the same page number and that an empty load-more disables further loading.